The JSON object handed to each Volley POST request has a different name in nearly every screen: jsonObjectParams, jsonObjectFromParams, clientJson, jsonObjectFromQuote. Readers have to stop each time to work out that these are all the same thing, the request body. In the shipping-address screen, the country and state parsing also uses long, repetitive local names. I'd like every request body across the app to have one consistent name, and the parsing locals here to be shorter and clearer. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, the countries code reads a JSON string from the "Pref_json_Countries" preferences under "json_countries_menu", with "Countries" as the default. It parses that string and walks the "result" array. For each child object, it takes the first key as the country name, then reads that key's array of states and pulls out "id", "name" and "country_id". Only the name goes into stateList. The locals are named jsonCountries, jsonObjectCountry, jsonStatesArr and jsonObjectState, which is noisy. I'll rename them to countriesJson, jsonCountry, jsonStates and jsonState. I'm leaving jobject_id, jobject_sName and jobject_country_id as they are, so the rename stays small.

Further down, the specification request builds a JSONObject from an empty params map. It posts that object to the specification URL under the name jsonObjectParams. The other screens do the same thing under different names: Specifications and SearchSpecification use jsonObjectParams, Feedback and CreateNextVisitAdapter use jsonObjectFromParams, CreateClient and EditClient use clientJson, and the send-quote screen uses jsonObjectFromQuote. I'm settling on requestBody everywhere because it says what the object is for. A shared helper that builds the request would also remove the duplication. I'm not doing that, because the callbacks differ per screen and this task is only about names. In Specifications and EditClient the variable is declared final, and it stays final. The renamed variable is only used as the constructor argument. I still need to check that no anonymous listener in those files refers to the old names, or the build will break.

This is a rename only, so nothing about behaviour should change. The empty-map bodies still post an empty JSON object. The parsing still builds countriesList and stateList the same way, and the odd fallback default "Countries", which is not valid JSON and ends up in the catch block, stays as it is. A test would parse a small countries fixture and check that countriesList and stateList match what they held before. Compiling every touched activity checks that each use of the new names lines up.